The databinding classes register their views in sViewsWithIds using raw integer literals such as 2131363782. These numbers only hold as long as the resource table never changes. If a layout id is added or removed, every mapping can silently point at the wrong view. The mappings should refer to the app's real view ids by name, so they stay correct when resources are regenerated.

Right now ImageListBinding's static block hard-codes seven resource integers and maps them to slots 1 through 7 of the bindings array. Those integers are whatever aapt assigned at one build. They are opaque to a reader, and they break as soon as the R table shifts, because the put calls still compile while mapBindings looks up the wrong ids. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its symbolic R.id field. The slot numbers stay the same. I avoid redefining the numbers as local constants, because that would freeze the same fragile values.

The same literals appear across many sibling bindings, for example 2131363782 as title_view and 2131363433 as custom_arrow_button. Each one has to map to the same name everywhere so that shared views stay consistent. ScrollQnaBinding also needs its include layout literal replaced with R.layout.include_cs_qna_bottom. Some names, such as view_02b4, are unclear, but they have to match the declared ids exactly. I should confirm that each R field exists, probably from the layout XML. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.